Several AppHelper2 helpers have misleading names. buildMorningSlots also returns afternoon start times, getAuthStateText actually maps vehicle state, and getWorkingStatusText maps hire type. Call sites read wrongly. Rename them so the names match what they return, without changing any behaviour.

In the day-rent date adapter, both the AM and PM time pickers call AppHelper2.buildMorningSlots when the date is not today, or when past dates are allowed. They pass true for the morning and false for the afternoon. The helper's own doc says it returns the start times of a four-hour half-day shift. Morning runs "00:00" to "08:00" and afternoon runs "12:00" to "20:00". So "Morning" in the name is wrong for the false case, and the PM call reads like a bug. I'm renaming it to buildShiftStartSlots and keeping the boolean. I'm not splitting it into two methods, because buildRemainingSlots already forwards the same flag.

This is a pure rename. Every caller has to move with it: both picker branches here, buildRemainingSlots and its doc comment, and AppHelperTest. The same goes for getAuthStateText → getVehicleStateText and getWorkingStatusText → getHireTypeText in the order and car-detail views. The existing test still needs to pin the afternoon start list to "12:00" first and "20:00" last under the new name.